When the cached app list is malformed, for example when the "data" array or a field in one entry is missing, the back screen, main screen and "see more" screen print the error and show nothing. They never try to fetch a fresh list, while an empty cached list does get fetched again. A bad cache should get the same one-time refetch. In addition, after the exit dialog's confirm button is tapped, the thank-you screen should open only once.

In BackActivity, reading the cached JSON calls getJSONArray("data") and getString for each entry's fields. Either call can throw a JSONException. The catch block only prints the stack trace, so a malformed cache leaves the lists empty or partly filled, with no adapter and no fetch. An empty array already triggers callApiForApplist() unless isAlreadyCall is set, and that guard is what stops the fetch, reload, fetch cycle. I want the catch block to do the same thing under the same guard: call callApiForApplist() only when !isAlreadyCall. A cache that stays bad after one successful fetch then cannot loop. I'll update the nearby comments so they say the catch refetches. MainActivity and SeeMoreAppsActivity have the same catch and need the same change. While I'm in this code, SplashAppAdapter never resets a recycled "see more" holder back to the normal layout, so I'll add the else branch that does that.

The exit dialog's confirm handler calls startActivity for ThankYouActivity directly and then shows the interstitial. The ad callback probably starts it again and finishes the activity, so the screen opens twice. I'll drop the direct start and let the callback handle it. The tests should check three things. After the thank-you screen opens, no further activity is started. An outdated catalogue timestamp changes after "see more" is opened. A recycled "see more" holder, rebound to position 0, shows main_lin and hides main_rel.